Calls to the message handler's showMessage pass bare integers for the message type, the button set and the default choice, and they compare the user's answer against bare integers too. In ServerPoolValidator the server-pool confirmation is hard to read and easy to get wrong. These calls should name what they mean, so that readers and maintainers can see which button stops the flow and which one forces server-pool creation.

Right now ServerPoolValidator builds a warning plus a CONTINUE_CONFIRM prompt and calls showMessage(msg, 1, 3, 5). If the answer is 5 it stops the flow control. If the answer is 4 and the message ID is CREATION_OF_SP_WILL_AFFECT, it calls setServerPoolCreationForced(true). Nothing in this code says that 1 means a warning, that 3 is the confirm button set, or that 4 and 5 are yes and no in that set. Other callers use the same literals with other meanings. 2/3 are the yes/no answers under button set 2, and the retry button set uses 6. So it is easy to mix them up.

I want to use the named constants on MessageHandler and import that class: WARNING, CONFIRM_BUTTONS, CONFIRM_NO and CONFIRM_YES. The behaviour must stay exactly the same, so each constant has to equal the literal it replaces. I'll check those values in MessageHandler before relying on them. The same clean-up goes through Verifier, SummaryPage, InstanceStepOPS, UIHost and the other callers. A test should pin down that choosing no stops the flow. It should also check that choosing yes sets the forced-creation flag only for CREATION_OF_SP_WILL_AFFECT.